The tutorial result screen refers to the interstitial ad type by its full package name, both in the field declaration and where the ad is created. This is noisy and out of step with how the rest of the code refers to ad types. It should read like ordinary imported Java, with behaviour unchanged, as part of a wider cleanup of the ad and adapter code.

Right now `Turorialresultview` declares `interstitialAd` as `com.google.android.gms.ads.InterstitialAd` and constructs it with the same fully qualified name. Yet `AdView`, `AdRequest` and `MobileAds` are used by their simple names, so the long form stands out for no clear reason. I'll shorten both spots to plain `InterstitialAd`. This only compiles if the file imports `com.google.android.gms.ads.InterstitialAd` and no other class named `InterstitialAd` is in scope, so I need to check the import block and add the import if it's missing.

Nothing else in the ad flow changes. The ad is still created with this activity as context, given the `R.string.interstitialad` unit id, and loaded with a fresh `AdRequest` ahead of `MobileAds.initialize`. The existing comment about `isLoaded` still applies. Since this is a rename for readability, there is no new behaviour to test. A clean build, plus a quick manual check that the interstitial still loads and navigation still goes ahead without one, is enough. The same cleanup style applies to the handler and adapter simplifications elsewhere.